Several Glide image loads, StoryView among them, set their transition through an opaque helper, `x4.i_2.i()`, so nobody can tell at a glance what animation the image gets. They should name the cross-fade they mean, using Glide's own transition options, so the code is readable and stays maintainable.

In StoryView the request chain passes `i_2.i()` from the `x4` package to `V0`, after `.e()` and the circular placeholder set by `Z`. The name says nothing about what it does. By the way other call sites use it, as an argument to `transition` in one adapter and to `V0` elsewhere, it is almost certainly the drawable cross-fade factory. I'll replace the import with `DrawableTransitionOptions` and call `withCrossFade()`. That states the intent and depends on a public Glide API rather than an unclear alias. The placeholder and the `into(this)` target stay as they are.

The same `x4.i_2` reference sits in the emoji sticker pager, the attachment adapter, UserTopView and other files. I'm giving them the same treatment so the alias can go away. Some of those sites still call `.i()` on the fully qualified class, and I should check that this resolves. The thing to pin down is behavioural: the story avatar still fades in over the circular placeholder, and the build compiles with no `x4.i_2` imports left.